When a list row is bound to an unknown transport type, tvTitle1 is set to the error text and never set back. A recycled view holder then shows "error" as the first title on valid rows, and it can keep a stale badge colour. Every row should show the correct title and badge no matter which item the holder showed before.

In onBindViewHolder the holder sets tvSalesTypeName's text and then branches on trsTypeCd. Types 01 and 02 get the car number label and 03 the container number label, each with its own badge colour. The else branch writes the error string into tvTitle1 and tvTitle2 and dashes into the contents. Nothing in the normal path ever writes tvTitle1, so once a holder goes through the else branch, its first title stays "error" after it is recycled. The else branch also leaves the badge background untouched, so an unknown-type row keeps the colour from whatever the holder showed before.

I capture the layout's original tvTitle1 text and the tvSalesTypeName background as holder fields when the holder is built. I reset tvTitle1 on every bind, and I restore the default badge in the else branch. Taking these from the inflated binding avoids hardcoding a string resource or drawable. A test should bind an unknown type and then type 01 on the same holder, and check that the title and badge are restored.